The status-bar setup in PickUpTipDialog calls the immersion-bar library through opaque names like `ImmersionBar.a(...)`, `a(true, 0f)` and `w()`. Nobody can tell what it does. It should read as dark status-bar font plus initialisation in the library's public API, and behave exactly as it does now.

Right now `setupStatusBar` returns early unless `mContext` is an Activity. Otherwise it gets a bar from `d.m.a.ImmersionBar.a(activity, dialog)`, calls `a(true, 0f)` on it and then `w()`. Most of the other dialogs set up the status bar the same way, and they are moving to `com.gyf.immersionbar.ImmersionBar` with `with`, `statusBarDarkFont` and `init`. That mapping says `a(true, 0f)` is dark font with a 0 alpha argument and `w()` is init. So I swap the import and the three calls and keep the arguments and the order. I am not switching to the fluent chain LantaRenInviteDialog uses, because the step-by-step form matches this file and most of the others.

The early return for a non-Activity context stays as it is. I should check that the `com.gyf` dependency is actually on the classpath and that no file still imports `d.m.a`. A test should check that an Activity host gets dark status-bar text and that any other context leaves the bar untouched.